The shared fields in AppUtils have names that don't match what they hold. WebActivity loads the privacy-policy URL from a field called searchQuery, and the "more apps" link lives in currentLanguage. Give these fields names that say what they hold, so readers stop misreading the code and new changes don't wire in the wrong value.

WebActivity shows a page in its WebView from AppUtils.searchQuery when that field is non-null. Any exception or error is swallowed, which leaves a blank page. The API client fills searchQuery from the response's "privacy_link" key, and MainActivity fills it from the cached splash JSON. So the field is really the privacy link, and the name gives no hint of that. Its sibling currentLanguage comes from "ac_link" and is opened as the more-apps page.

I'm renaming rather than adding getters or new fields. A plain rename keeps behaviour the same, and these are static fields that any code can write. Every reader and writer has to move together: the API client, MainActivity's cached-JSON path and openMoreApps, the test base that resets the fields, and the tests that check them. Some other AppUtils fields are renamed at the same time. The existing WebActivity test should keep passing under the new name, which pins that the WebView's last loaded URL equals privacyLink and ends with /pages/privacy.html.